The video export path can't change what the frame renderer draws once it exists. The renderer always draws through its own built-in default chain, so an exporter that builds a chain with a bitmap overlay has no supported way to hand it over. The chain types between the exporter and the renderer also disagree. Callers need to swap in their own filter chain from any thread, effective from the next frame. The renderer's end-of-frame signal must also keep the frame pipe from stalling.

Right now TextureSurfaceRenderer builds a DefaultFilterGroup holding only a GpuOutputFilter in its constructor and keeps it for its whole life. Meanwhile the exporter builds its own chain from the old filter-package FilterGroup: a GpuOutputFilter plus an optional BitmapOverlayFilter. That type isn't the config FilterGroup the renderer works with. I'm moving both sides onto NestedFilterGroup behind the config FilterGroup interface so one chain type flows through. The filter field can't just be assigned from outside, because the caller is probably not on the EGL thread and the chain's GL programs have to be set up on the render thread. So the new setFilter posts a SetFilterRunnable through rerunTask and the swap happens before a later frame draws. Whether SetFilterRunnable also releases the old chain's GL resources still needs a look. The exporter should probably call setFilter right after creating glComposer.

The frame pipe is also being reworked. FrameWriter gains enterReader, which waits while mCount is zero and the pipe isn't stopped. It also gains forceStop, which marks the pipe stopped, wakes waiting readers and calls signalWriterDone. To match that, the renderer's end-of-draw step should call signalWriterDone instead of exitReader. Any other exitReader callers need checking. A test should pin down three things: a chain set from another thread draws on the next frame, the overlay appears in the exported video, and forceStop releases both a blocked reader and a blocked writer.